The password-change screen won't build against the project's real libraries. Several of its imports name packages that do not match the project's Rx, scheduler and base activity classes. The action bar is set up through short, meaningless method calls. The completion callback uses a name the Rx Observer doesn't declare. It should compile and behave like the other account screens.

Right now UpdatePasswordActivity imports Observer from ja, SchedulerProvider from la and BaseActivity from r2. It sets up the action bar with calls named u, r and w. Its Void observer for updatePassword overrides onComplete. Why those names look this way is unclear. They don't line up with the rx.Observer, schedulers.SchedulerProvider and base.BaseActivity that the sibling screens are moving to. rx.Observer's contract is onCompleted, so the current override won't compile. The fix is to point the imports at rx, schedulers and base. On the action bar I'll call setHomeAsUpIndicator with the tinted back arrow, setDisplayHomeAsUpEnabled(true) and setTitle("更改密码"), and I'll rename the callback to onCompleted.

I'm deliberately not moving this screen to another Rx style such as Consumer or Flowable. RegisterActivity, ResetPasswordActivity and LoginActivity all use rx.Observer, so this one should match them. The c7.CipherUtil import stays as it is, and I'll check that it still resolves. The main check is that the screen compiles. Then the back arrow should navigate up and the title should read 更改密码.